Single-valued references are handled badly by the generic EMF content providers. In a tree, a book whose foreword is set does not get an expander. An unset foreword still shows up as a row or child holding null. The basic tree structure advisor also reads features that don't belong to the element's class. Wanted: a set single-valued reference shows as one child, an unset one shows nothing, and features of other classes are ignored.

Today GenericTreeContentProvider.hasChildren only returns true for a non-empty many-valued reference. Yet getChildren also returns a set single-valued child, so a node can have children and still show no expander. The child-building code wraps whatever eGet returns, even null, in a one-element list. So an unset single value becomes a null entry in both the tree and the table providers. BasicTreeStructureAdvisor.hasChildren calls eGet on each feature in turn, up to the first one whose value is a Collection, without checking the element's class. An EClass passed to an advisor built on EPACKAGE__ESUBPACKAGES would probably fail inside eGet, not defer to the superclass. I'll return an empty list for null, and have hasChildren test a list for emptiness and anything else for non-null. The advisor will skip any feature whose containing class is not an instance-of match for the element, so such elements fall through to the superclass null.

The test model needs a single-valued FOREWORD reference on books, with upper bound 1. The tree test should check that one book has a single foreword child and its sibling has none. A table test should start with an unset foreword giving zero rows and get one row after it is set. The advisor test asserts null for an EClass. The combo provider casts the notification feature to EReference, which probably breaks on attribute notifications. I'll cast to EStructuralFeature and add an AUTHORS attribute so a test can change it beside an observed reference.